The load-more footer in our refreshable list adapter decides at creation time whether to span the full width, by checking whether its parent uses a staggered grid. That ties footer construction to one layout manager and goes stale if the layout manager is set or swapped after view holders exist. Footer creation should be layout-agnostic, and the footer should still span the full row wherever spanning matters.

When `GenericRefreshAdapter` builds the footer, it checks whether `parent` is a `RecyclerView` whose `getLayoutManager()` is a `StaggeredGridLayoutManager`. If so, it gives the footer staggered layout params with `setFullSpan(true)`. Otherwise it uses plain `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. The problem is that this decision is frozen into the view when it is created. A recycled footer keeps the old params if the list later switches layout managers, and the adapter carries a hard import of one specific layout manager just for this case. I plan to always give the footer plain `RecyclerView.LayoutParams` with the same MATCH_PARENT by WRAP_CONTENT sizes, and drop the staggered-grid import from this file.

Dropping this branch means staggered grids lose full-span footers unless that is handled elsewhere. I need to check the related files and probably apply the span at a point where the current layout manager is known, rather than at inflation. A test should pin down that the footer spans all columns in a staggered grid, still fills the width in a linear list, and stays correct after the layout manager changes on a live adapter.